HttpLayerTest seeds the account server by building an OkHttp POST inline, so it has to import OkHttp's client, request and body types itself. Other tests, such as a new WeChat share test, probably need to prime the server the same way. A single shared test helper for posting JSON to a server path is wanted, so tests stay short and consistent.

In aDifferentOriginalChannelIsStoredAndSentWithTheProfileOnceTheGameLoads, the test wants the server to already know the device's phoneid under channel 2940009, as if an earlier launch had come in through another channel. It does this by building an OkHttpClient, a Request to 127.0.0.1 on server.port at the setDeviceInfo path, and a JSON RequestBody, then executing the call and closing it. That plumbing is generic and has nothing to do with this test. AppDriver already starts the server and drives the app, so it is the natural place for the plumbing.

I'll add a postToServer(server, path, json) function to AppDriver. It builds the same URL from the server's port and the path, posts the body as application/json, executes the call and closes the response. The test then passes only the server, the path and its JSON. The OkHttp imports move into AppDriver. The test body, the isFirstInto preference and the cold start stay as they are. The test should still check that the stored channel reaches the profile after the game loads, as before. Only how the seeding request is sent changes.